The plan-of-payment registration screen has no automated check of what happens when the user presses Novo and then Cancelar. The screen should return to the plan it held before Novo. If no plan was held, it should hold none. In that empty case the Descontos tab should list nothing, and Adicionar and Editar should show their "select something" messages rather than act on a stale or blank plan. A regression in this flow would let discounts be attached to the wrong plan or to nothing, so it needs coverage alongside the existing screen tests.

The existing tests drive the screen through its real buttons: Novo (`btInsert`), the Descontos tab and its table, and editing the "N Parc. Aplica Desc." column. Nothing exercises Cancelar (`btCancel`) right after Novo. That path is easy to break. Novo builds a fresh plan object, probably with the first parcelamento selected, and Cancelar has to throw it away and restore whatever `getObjeto()` returned before. If it restores the blank plan instead, the Descontos tab would query or attach against an unsaved plan. I want a test that pins both starting points: a screen with no plan loaded, and one with a plan loaded through `resultConsulta`.

For the empty case I open the frame fresh, click Novo then Cancelar, and switch to the Descontos tab, all in one `invokeAndWait`. The tab switch probably schedules its own loading on the event queue, so I follow it with an empty `invokeAndWait` to flush anything queued before asserting. Then `getObjeto()` must be null and the descontos table must have zero rows. I also check that the actions in that tab refuse to work without a plan. `btAdicionarDesconto` should show "Selecione um plano de pagamento", and `btEditar` should show "Selecione um registro para editar." because nothing is selected. Those messages are modal, so I click through `invokeLater` and let `DialogCloser.aguarda` record and dismiss each one, waiting until the list has one entry and then two. Comparing the whole list in order keeps the two messages apart.

For the loaded case I need real data, because an empty table would prove nothing. I insert through `ObjectManager` a plan with a unique description built from `System.nanoTime()`, status "ATIVO" and parcelamento "NORMAL". I insert a Desconto named after the plan id and a `PlanoPagamentoDesconto` linking the two. After returning to the first tab, I call `tela.resultConsulta(plano)`, click Novo and Cancelar, and switch to Descontos again. `assertSame` is the right check here, not `assertEquals`. The point is that the very object held before Novo comes back, not a reloaded copy or the new blank one. The table must then show exactly one row whose `getIdDesconto()` matches the inserted desconto. That proves the tab reloaded for the restored plan rather than keeping the empty state from the first half.

Running both halves on the same frame is deliberate. The second half starts from the state the first half leaves behind, after dialogs have been shown and the tab visited. This catches a Cancelar that only works on a pristine frame. I go back to tab 0 before loading the plan, so that the later switch to Descontos is a real tab change that triggers a reload.

Beyond the new test method I need two more imports, `assertNull` and `assertSame`. The class comment lists each behaviour the tests cover, so it should gain a sentence on Cancelar after Novo. The test ends with `tela::dispose` on the event thread, as the existing test does, so no window outlives it.

Like the rest of the class, this test depends on the MariaDB from .ci/run and a display. It logs in as admin with `Application.iniciarSessao` before inserting anything, because the inserts and the screen both read `Session.getUsuario()`.